On the V2 payment screen, redeeming loyalty points for a signed-in member whose nominee is travelling does not behave like the older payment flow. After points are applied once, applying them again should reuse the reward fee that is already on the booking, not add a second one. The amount due should fall by exactly the points redeemed, and a card payment the SDK aborts should leave the booking unpaid. Applying with no points entered should be refused with the existing "points must be greater than zero" message. Members need to trust that points are charged once.

The V2 payment tests already cover a member opening the screen and starting redemption: `onRedeemPointsClicked` launches the next activity. Nothing yet checks what happens once points are actually applied. The member in `memberOpens` is signed in through `validateOtp` and a saved `SessionResponseData` that has a customer number, name, approved card and INR account, but no session token. The redemption path probably reads the token from the stored session, so I am adding `"token":{"token":"T1"}` to that JSON. The doc comment gets updated to match.

The behaviour I want pinned is the nominee case. A member can redeem for a traveller only if that traveller is on their nominee list. So the test first saves a `NomineeSet` for Asha Rao (empty DOB) through `UserRequestManager.addUpdateNomineeDetail`. It then renames the booking's first passenger to Asha Rao and pushes that through `BookingRequestManager.updatePassengerForFreeCancellation`. The nominee and the traveller then match by name. Only after that does the member open the screen, so `FareSummary` and the view model see the prepared booking.

The real concern is a second `applyRewards`. The older `PaymentOptionsViewModel` flow is being held to the same rule in its own test: after one `redeemRewardPoints`, a repeat call must leave the first passenger's fee count unchanged. If the V2 view model re-sells the RWD fee on every apply, the nominee ends up with duplicate fees and the points effectively count twice. I could just assert that the fee code is RWD, as the old test did. Counting the first traveller's fees before and after the second apply catches the duplicate directly, so I read them through `MyBookingRequestManager.getMyBookingFromServer` in a small helper. I also assert the first apply produced at least one fee. That way the equality check cannot pass trivially with zero fees on both sides.

The money side gets checked too. `summary.getTotalPayable()` captured before redemption must drop by exactly 500 after two applies of 500 points. That fails if the second apply deducts again. Then I enter a test card and pay by CARD. The mock SDK aborts, so `summary.isBusy()` should be true and `isPaymentStatusChecking()` false. I read that as the payment ending unpaid, with no status polling started. I am relying on the existing `typeCard`, `pay` and `idle` helpers here, and the exact meaning of the busy flag after an abort still needs a look in the view model.

The zero case is the other edge. When nothing has been typed, `applyRewards` should not call the server at all. It should post the string `redeemPointsGreaterThanZeroAlert` from `util.StringResources` to `getSnackBarMessage`. That test needs only `memberOpens`, one apply and an idle, so it stays independent of the nominee setup.

The view-model side must make the second apply detect that the RWD fee already sits on the nominee and redeem the points alone. It must also validate the entered amount before any request. The new test imports are `Passenger`, `BookingRequestManager`, `AddUpdateNomineeRequest` and `NomineeSet`. `Collections` is probably already imported, and that is worth confirming.